The URL helper methods for login, binding and account completion (Pwrd, QQ/Qzone, Sina Weibo, QQ Weibo, Tencent) each build a string into a throwaway local called `params` and then return it on the next line. This is noise that static analysis flags, and the name is misleading because these methods return finished URLs, not parameter maps. As part of a wider tidy-up of the networking code, these helpers should read cleanly. Every method must keep its exact signature and produce exactly the same URL for the same inputs, because callers depend on these strings.

Each static helper near the end of LibDownloadParams (getPwrdLoginUrl, getQzoneBindUrl, getSinaBindUrl, getQQWeiboBindUrl, getPwrdSetAccountUrl, getSinaSetAccountUrl, getQQSetAccountUrl, getSinaLoginUrl, getTencentLoginUrl) works the same way. It calls String.format with a fixed URL template and the user id, app id and token, or only the app id. It stores the result in a local `String params` and returns that local. The local adds nothing. It is never changed or logged, and its name suggests a request parameter map, which is how `params` is used elsewhere in the networking code. That makes these helpers harder to read than they need to be.

The fix is to return the String.format result directly. One option is to rename the local to something like `url`. That keeps a variable that does nothing, so I prefer to drop it. Another option is to pull the shared host and OAuth pieces into shared templates. That is tempting because the Qzone and Sina templates repeat across the bind, set-account and login variants. But it risks changing a character in a URL that an external OAuth provider checks exactly. I leave that for a separate change. Here I keep every template literal, every argument list and argument order, and the Locale.US argument exactly where it already appears. The multi-line layout, with `String` on one line and `.format(...)` on the next, stays too, so the templates are easy to compare against their current text.

One thing stands out while I am in here. getTencentLoginUrl calls String.format without Locale.US, unlike its neighbours, and formats the int appId with %s, not %d. Changing either would be a change in behaviour, not a cleanup. I am not touching it now, but it deserves its own look.

This fits a broader pass over the package. Other classes are swapping string literals for named constants, replacing magic numbers like the HTTP method shorts and the "UTF-8" default with LibHttpRequest constants, fixing odd names such as `attachments_sJSON`, and dropping a redundant re-read of the Variables object in LibJsonHelper. Some of those call sites refer to request parameter constants on LibDownloadParams. I need to confirm those constants exist in this class with the same string values as the literals they replace, such as "access_token", "user_id" and "app_id". Otherwise requests would quietly change. Nothing else in this file's public surface should move.

A test should pin down the exact output of each helper for fixed sample inputs. For example, give it a user id, an app id and a token with no special characters, and assert the full returned string. The template is the contract with the remote endpoints, so a character-for-character comparison is the right check. It is also worth running the format-based helpers under a non-US default locale to confirm that the ones passing Locale.US still render the integers as plain ASCII digits.